The home screen's daily horoscope never appears when the fragment first opens. The sign name and index are read from preferences, but the cached horoscope text for that sign is never put on screen. The user sees an empty section until something else refreshes it. The home screen should show the stored daily horoscope for the chosen sign as soon as its views exist. This fragment also has to keep building against the shared network, connectivity and RSS helpers, which are being moved to a single set of names across the fragments.

Right now `onCreateView` inflates the layout and creates `prefsHelper`. It reads `sign_name` and `sign_index` into `signName` and `signIndex`, then calls `loadDailyHoroscope()` before it returns the inflated view. The load writes into views through `findCachedView`, which goes through `getView()`. At that point the fragment has no view yet, so every lookup returns nothing and the horoscope text is never set. The doc comment on `onCreateView` already admits this.

The fix is to move the call, not to change how the load finds views. I call `loadDailyHoroscope()` at the end of the view-setup code that wires the click listeners, the method the `onCreateView` comment will name as `onViewCreated`. By then `getView()` returns the inflated root, so the lookups find their targets. The load needs `signName`, and `onCreateView` has already set it, so moving the call keeps the value it depends on. I could instead pass the inflated view into the load, or make `findCachedView` fall back to a local reference. Either one would spread a special case through the lookup helper. Calling the load once the view exists is the smaller change, and it fits how the weekly details fragment is also losing its early cache load in `onCreateView`. One side effect: the load now runs each time the view is created again, for example on return from the back stack. That is probably what we want, since the views are new each time.

The other edits follow the shared helpers. `fetchTodayData` should get its Retrofit service from `ApiClient.createApi()` instead of `getService()`. The sign-download path checks `networkChecker.isConnected()` instead of `isAvailable()`. `downloadSigns` calls `rssParser2.parseFeed(...)` instead of `parseSigns(...)`, and its doc comment needs the same rename. The daily horoscope and weekly details fragments move to `parseFeed` too, and the daily horoscope fragment also moves to `ConnectivityUtils.isConnected`. `ApiClient`, `RssParser` and the network checker probably change in files I haven't opened yet, so I still need to confirm that these names exist there with the same arguments.

A test should open the home fragment with a sign and matching cached data stored in preferences. It should then check that the daily horoscope views show that text once view creation finishes, with no network fetch needed. A second check should cover the connectivity-gated paths: the sign download starts only when `isConnected()` is true, and the today-data fetch still fires through the renamed API accessor.